The maintenance task detail screens fail when their data reload answers after the user has already left. That happens when the user moves to another screen or closes the page. These late answers should be taken quietly, with no error or crash from the process list, and the list should refresh next time.

When the detail data arrives, MaintainTaskDetailActivity builds a TaskProcessesFragment from detailData.getProcesses(). It passes "PLAN" only for the PLAN from-type and null otherwise. It then replaces whatever sits in fl_maintain_process with a plain commit(). If the reload answers after the activity has saved its state (the user opened another screen) or after it was destroyed, commit() throws IllegalStateException. The item detail activity, MaintainTaskItemDetailActivity, has the same pattern for fl_maintain_detail_processes, so both need the same fix.

I could guard the call with isStateSaved() or isDestroyed() checks. I could also cancel the request on stop. Cancelling would need changes around the service call. A guard would skip the update, while commitAllowingStateLoss just lets it through. Losing that fragment state is harmless, because resume triggers a reload that replaces the fragment anyway. So I use commitAllowingStateLoss in both places and keep replace rather than add, so repeated reloads still keep a single processes list.

The test should drive each activity through setup, pause, stop and saveInstanceState, and separately through destroy. It should deliver the late answer of getMaintainTaskDetailData or getMaintainTaskItemData in each case, and assert that no errors are raised.